The dependency module that sets up video playback and the camera provider refers to ExoPlayer and CameraX types only by single-letter names such as `m.a`, `s`, `u`, `r`, `q`, `d` and `o0.a0`. Nobody reading it can tell which data source, cache or evictor is being built, so it is hard to review or change the streaming cache setup. The module should use the libraries' public class and method names. Behaviour must not change: the same 50 MB cache under `cacheDir/"movz"`, the same user agent, and the same cache flag.

Right now the module binds `single<m.a>`. It builds `s(context, null, u(o0.a0(context, packageName), null))` as the upstream factory. It builds the cache as `r(File(cacheDir, "movz"), q(50L * 1024 * 1024), com.google.android.exoplayer2.database.b(context))`, and wraps both in `d(cache, factory, 2)`. The camera provider comes from `androidx.camera.lifecycle.c.c(context)`. From the argument shapes, these read as DataSource.Factory, DefaultDataSourceFactory, DefaultHttpDataSourceFactory with Util.getUserAgent, SimpleCache with LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider, CacheDataSourceFactory, and ProcessCameraProvider.getInstance. I want the code to say those names.

This only renames. Every constructor keeps its arguments: the two nulls, the 50L * 1024 * 1024 size (the L keeps it a Long), the "movz" directory, and the flag value 2. I leave 2 as a bare literal and do not turn it into a named constant, so nothing about caching changes by accident. The `factory<Executor>` line also stays as it is. Changing it to `single` would alter its lookup behaviour, which is outside this task. Because SimpleCache allows only one instance per directory, building it inside a `single` is still correct, and I keep it there.

Koin resolves bindings by type. If the binding becomes `single<DataSource.Factory>`, every consumer has to ask for the same type. VideoPlayer's constructor takes that factory and gets the same renaming. I should still check any other `get<m.a>()` call sites that may exist. A test should run a Koin module check and confirm that DataSource.Factory resolves to a cache-backed factory. Ideally it also confirms the cache lands in cacheDir/"movz" with a 52,428,800-byte LRU limit.